Many test setups repeat the same five lines to sign in a fake user. Each one builds a user JSON with an id and token, adds it to the in-memory server's "users" list, and saves the token through PreferencesManger. This duplication is noisy and easy to get wrong. I want one shared way for a test to start logged in as a given user.

Today MyRewardActivityTest's setUp creates a JsonObject with "id" "7" and "token" "token-7" and adds it to app.server.store.list("users"). It then calls PreferencesManger.saveToken("token-7"). The same block appears almost word for word in the coupon, address, message, red pack, setting and other tests, with only the id and token values changing. The natural fix is a logIn(id, token) method on AppRun that does those three steps and returns the stored user object. Some tests, such as SettingActivityTest and CouponActivityTest, add extra fields like mobile_phone or nickname after the user is created. The helper must return the same instance that sits in the store so those later addProperty calls still reach the fake server.

Each test has to switch to the helper and drop imports that are no longer used, such as PreferencesManger and sometimes JsonObject. This file still uses JsonObject for its prize rows, so that import stays. In MyRewardActivityTest the returned user is assigned to a variable, though it may be unused, which is harmless. The tests' existing assertions, such as only user 7's prizes appearing, should pass unchanged, which shows the helper reproduces the old setup.